Saving an image from the chat's full-screen viewer does not behave like saving a video. The video save hands the chat's save action the media's hash, key and type. The full-screen image does not get that same three-value save action. This covers the band action, and also the room title and room body actions in the chat relay content. I want these actions to take the same three-argument save callback the video uses, so that saving a full-screen image passes its hash, key and type. Image and video saves should go through one path and stay in step.

ChatRelayContent holds roomTitleAction, roomBodyAction and bandAction as PairFactoryFunction fields and takes them through its constructor. During composition it copies each into a local and keys a remembered lambda on it with composer.changed. The body action is also keyed on attachmentId and sat. The band action is also keyed on the FullscreenImage value, mismatch. The checks are joined with a non-short-circuiting | so every check runs each pass. The problem is the callback type. The video's save uses a three-argument suspend callback taking hash, key and type. These actions use a different type, so the full-screen image cannot hand its values over the same way.

I'll retype all three fields, the constructor parameters and the three locals to SuspendFunction3. The remember logic stays the same: changed() still tracks the callback instance. I could keep the current type and adapt it at the call site. That would leave two shapes for one save action, so matching the video's callback is cleaner. For the band action, ActionLambda gets a new variant, 21. It stores the save callback and the FullscreenImage and also implements Clock, the no-argument callback type the dismiss actions use. When invoked, it reads the image's BlobImageKey and calls the save callback with hash, key and mime.

The lambda captures the image when it is built. That makes the existing rebuild on mismatch important, because it stops a stale image being saved after the viewer switches images. Every caller that builds ChatRelayContent will need to pass three-argument callbacks, and those call sites still need a look. A test should check that triggering the band action for a full-screen image calls the save callback once with that image's hash, key and mime, in that order. It should also check that after the image changes, the new image's values are the ones passed.